The shell config module lets callers store a password and read the auto-login setting. It gives them no way to ask whether the user chose to keep their password on the login screen. Code running outside the login flow needs this answer. When the choice was never made, the answer should be no.

ShellSPConfigModule already answers login-related questions such as isAutoLogin and holds setPassword, and it writes them through its own SharedPreferences editor. The "keep password" choice is not written there, though. The login page records it through UserPrefs.setLoginKeepPwd, which probably stores it under the key "login_keep_pwd". I could mirror the flag into this module's own preferences, but then two stores would hold the same choice, and every login path would have to remember to write both. Reading straight from UserPrefs.getPrefs() keeps one source of truth. This module has not depended on UserPrefs before, so it needs a new import.

The main edge case is a user who never touched the option. I still need to check that UserPrefs.getPrefs().getBoolean defaults to false for a missing key, because that is the answer I want to return. A test should write the flag through UserPrefs.setLoginKeepPwd with true and then false, and read it back through this module. It should also check that a fresh install returns false.